Two GMBridgeShopPaymentMethod instances that carry identical non-empty installment lists compare as unequal. That breaks equality-based logic such as change detection and collection lookups. Equality should hold whenever name, shopMethodId, type and installments all match, including when installments are non-empty.

The custom equals already checks that the installment lists have the same size and then compares name, shopMethodId, type and installments through ModelUtils.equalsNullSafe. After that, it loops over this.installments and ANDs in equalsNullSafe(it, other.installments). Each call compares a single installment element against the whole other list, and that is probably never equal. So any non-empty list forces the result to false, even though the list comparison just before it already covers elementwise equality. The existing comment describes this behavior.

The fix is to drop the loop and the mutable accumulator and return the four-part conjunction directly. I am not rewriting the loop to compare element by element, because the list-level equalsNullSafe already does that. The null case and the size guard stay as they are. hashCode still needs a look to make sure it agrees with equals. A test should pin down equal objects with non-empty identical installments, unequal objects with a differing installment, and null or empty lists.